The time tracker settings color picker listener no longer fits the rest of the app. It implements a picker callback interface with an unclear name, and it updates a habit color view field that does not match the activity's habit preview. Picking a habit color should recolor the habit preview that the activity actually shows.

Today TimeTrackerColorPickerListener implements a_2. What that interface stands for is unclear, and the other color listeners, such as RemindRepeatColorListener3, are moving to the color picker library's ColorPickerClickListener. I switch this class to the same interface so every picker callback uses one contract. I keep the callback logic as it is: mode 1 writes to settings and the database, and the other modes only touch the preview. In the habit branch, the code casts activity.habitColorView's background to a GradientDrawable and sets the parsed color. The activity's habit preview image is habitCustomImage, so I point that code at habitCustomImage.

The try/catch still catches a parse failure or a background that is not a GradientDrawable, and in that case the preview stays as it was. I still need to check that TimeTrackerSettingActivity exposes habitCustomImage as an accessible field and gives it a GradientDrawable background. If it does not, the catch will hide the problem and the preview will silently never update. A test should pick a habit color in a non-primary mode and check that habitCustomImage's fill changes. It should also check that an unparseable color leaves the fill unchanged.